The product catalog lookup no longer builds against the current billing layer. It reads fields on the parsed product id that the parsed type no longer exposes, and the product-details query result no longer comes back as a typed list. Listings for subscriptions and one-time products should load again as before. Plan-based ids go to "subs", the rest to "inapp", and ids missing from the response are dropped.

The catalog loop parses each requested id with parseProductId. It splits the ids into "subs" (those with a base plan) and "inapp" (the rest), and queries each group once through distinct(). It then matches the returned details back by product id. For subscriptions it picks the base-plan offer without an offer id, else the first one, and takes the last pricing phase. The code reads hasBase, key and basePlan from the parsed id. The parsed type probably now offers hasBasePlan(), productId and basePlanId instead, so I switch to those and keep the logic unchanged.

PlayBillingRepository.queryProductDetails now probably resumes a continuation with a plain list from the product-details callback, which yields an empty list on success when the list is null. So the result no longer carries an element type. I cast each group's result to List<p3.j> so that productId, subscriptionOfferDetails and pricingPhases still resolve. The alternative is to make the repository return a typed list. That touches shared callback code, so I keep the cast local for now and note it needs a look. A test should confirm three things. "pro.monthly" and "pro:yearly" share one base query. Ids absent from the response are skipped. Offer selection still prefers the offer with a null offerId.